On the invoice list screen, the "下一步" (next) button can go wrong in several ways. A tap right after changing the selection can move on with a missing total and postage. After one failed price request the button stays unclickable for good, even once a later request succeeds. Refreshing the list leaves the old selection, prices and button state behind. The button should only act when the price for the current selection is known, recover after a later success, and reset fully on refresh.

Today every checkbox change sends `invoiceMoneyHttp.getPrice(selectedInvoices)`, but `totalPaid` and `postage` keep whatever values they last had. They are null only until the first price response succeeds. After that, a tap made while a new request is in flight passes the old selection's totals along with the new selection. A tap before any response passes nulls. The failure callback sets `next` to not clickable, and nothing in the success path sets it back, so one failed request disables the button for the rest of the screen's life. The refresh path calls `adapter.getData().clear()` and reloads. It does not touch `selectedInvoices`, the cached prices or the button text and background, and it does not notify the adapter.

My fix treats a null `totalPaid` as "price pending". I clear `totalPaid` and `postage` right before each `getPrice` call. In `onViewClicked` I return early when something is selected but `totalPaid` is still null. I keep the empty-selection case as it is, so it still shows the "请选择要开票的行程" toast. I chose this over disabling the button while a request is out, because the failure handler already owns clickability and I don't want a second flag to keep in step. The success callback sets `next` clickable again so a failure can recover. On refresh I notify the adapter, clear the selection and the prices, and reset the button to "下一步" with the gray background.

A test should pin down three things. First, a tap between a selection change and its response does nothing. Second, a failure followed by a success leaves the button clickable. Third, a refresh clears the selection and prices, so a tap right after a refresh shows the empty-selection toast.